The rich text editor has three problems. Setting a background from a BitmapDrawable recycles that drawable's own bitmap, which breaks the caller's drawable. Text-change callbacks only work if the listener is one particular concrete class; any other listener implementation crashes with a cast error. Decoration detection reports false positives when one type name appears inside a longer token in the state string. All three should behave correctly for any caller.

When a background drawable is set, the code turns it into a bitmap, encodes it to base64, and then always calls bitmap.recycle(). For a BitmapDrawable, that bitmap is probably the drawable's own. Recycling it leaves the caller holding a dead bitmap. I only recycle when the drawable is not a BitmapDrawable, because then the bitmap was created just for encoding. The textChangeListener field is cast to DetailEditorTextListener both in handleCallback and in the setHtml path. Any other listener type then throws ClassCastException. I call onTextChanged on the field directly. I still need to check that the field's declared type exposes onTextChanged(String) so that this compiles.

For decorations, each Type is currently matched with TextUtils.indexOf(str, type.name()) != -1, which is a plain substring test. A name that is contained in another name, or in any longer token, gets reported wrongly. A regex built from the name would work, but a small helper is simpler. It scans every occurrence and accepts one only when the characters on both sides are not letters or digits, or the match touches a string boundary. That means continuing the search after a rejected hit, starting at idx + 1. Tests should pin down several things: a name embedded in a longer word is not reported, a standalone name at the start, middle, or end is reported, and a second standalone occurrence after a rejected embedded one is still found. A BitmapDrawable's bitmap must stay unrecycled after the call, and a plain listener implementation must receive onTextChanged.